When the log request service copies the RxLogger directory, it always reports success, even when copying a file fails because a file is missing or an I/O error occurs. Callers then trust logs that may be incomplete. The response should report failure whenever any file fails to copy.

Right now the worker's run() calls copyLogDirectory, then sets res and resDescription to RESULT_SUCCESS without any condition, and broadcasts them with LOG_RESPONSE_INTENT. Inside the copy loop, FileNotFoundException and IOException are caught and only passed to printStackTrace. So the failure never reaches the result. I could change copyLogDirectory to return a status or rethrow. But it recurses over the directory tree, and a single exception would abort the rest of the copy. I'd rather keep copying the remaining files as much as possible and just remember that something went wrong. A copyFailed field on the runnable does this with the least change: both catch blocks set it, and run() picks RESULT_FAILURE when it is set.

resDescription just mirrors res for now. The field starts false. Because each request gets a new runnable, a failure should not carry over into a later request, though that is worth confirming. A test should force one file copy to fail, for example with an unreadable or vanishing source file, and check that the broadcast extra is RESULT_FAILURE. A clean copy should still give RESULT_SUCCESS.